Saving a notification in the admin tools uses two different server calls: one to create a notification in an inbox and another to update an existing one by its id. Both cases should go through a single save request against the inbox, with the notification's id sent only when editing.

Right now `AdminApi` has `createNotification`, a form-encoded POST to `api/v1/inboxes/{inboxId}/notifications`, and `updateNotification`, a form-encoded PUT to `api/v1/notifications/{id}`. The edit/create view picks one or the other depending on whether it holds a notification. I want one form-encoded POST to the same inbox path. It carries title, message and an `id` field. The id is an `Integer` so that a new notification passes null. Retrofit probably leaves a null `@Field` out of the body, so a create request should go out without an id at all. Once `updateNotification` is gone the `PUT` import is unused.

The inbox id now always goes in the path, even for edits. So the editor has to read `inboxId` from its intent in both cases, and the list has to pass it when it opens an existing notification. Since it comes from there, `Notification` no longer needs to carry its own inbox id. A test should check three things: create sends the inbox path with no id field, edit sends the same path plus the notification's id, and title and message arrive unchanged in both.